In the bookmark dialog, the checkbox field is named as if ticking it means "use an existing folder". In practice, ticking it means "create a new folder". The submit handler treats a checked box as the create-new-folder path. When there are no folders, the dialog also forces the box on and shows the text field. The misleading name invites mistakes when someone edits the toggle or submit logic. The field name should say what the checkbox actually means, and behaviour should stay the same.

Right now the dialog looks up `chk_select_existing` and keeps it in `existingFolderCheck`. Every use of that field treats a checked state as "new folder". When `folderAdapter.getCount() == 0`, the code hides the spinner and the checkbox, checks the box, and shows `folderInput`. That way submit reads the typed folder name. In `BookmarkSubmitListener.onClick`, the branch taken when the box is checked is commented "create new folder". That branch reads and trims `folderInput`, and it shows `errorView` when the name is empty. The name contradicts the meaning, and that mismatch is the whole problem. I will rename the field to `newFolderCheck` in the fragment, in `onCreateView` and in the submit listener.

I am not renaming the layout id `chk_select_existing`. Doing so would touch the XML and any other references, and that is more than this clarification needs. That id still reads the inverted way, so it deserves a later look. `ExistingFolderToggleListener` keeps its name too. It probably accesses the field, so I need to check whether it reads `existingFolderCheck` and update it if it does, or the build breaks. Any other code reading the field needs the same check. Nothing about behaviour changes, so a test would only confirm two things. First, with an empty adapter the box ends up checked and submit takes the typed name. Second, with folders present, an unchecked box still uses the spinner selection.